The bundle-end recommend item binding no longer builds. It still declares its service type with `ServiceType` from the badge package, and it still calls `setAuthorAndContentsType` in `CustomBindingAdapterKt`. Both the type and the adapter have since moved elsewhere in the project. The binding should build against the current locations and keep showing the author name and content type exactly as it does now. Without this, the end screen's recommended bundle items break the build.

Today, `executeBindings` in this binding declares `modelGetServiceType` as `com.naver.series.domain.model.badge.ServiceType`. When the `0x12L` dirty bits are set, it hands that value, two nulls and `modelGetDisplayAuthorName` to `CustomBindingAdapterKt.setAuthorAndContentsType`. The other bindings that change alongside this one point `setAuthorAndContentsType` and `loadImageM` to `HomeContentsBindingAdapterKt`, or replace the call with `ContentsItemUiDecoratorKt.bindAuthorName`. So the adapters are probably leaving `CustomBindingAdapterKt`, and the old call will stop resolving. Here I retype the local as `com.naver.series.domain.model.ServiceType` and call `HomeContentsBindingAdapterKt.setAuthorAndContentsType` with the same five arguments. This model already passes the service type and author name as separate values, so I keep that overload and don't switch to `bindAuthorName`. `bindAuthorName` takes `domain.model.common.ServiceType`, so using it would mean converting the enum.

Several things still need a look. I need to confirm that `BundleRecommendItemModel.getServiceType()` really returns `domain.model.ServiceType`. I also need to confirm that the overload in `HomeContentsBindingAdapterKt` accepts that type along with two nullable middle arguments. The other calls stay as they are: `loadThumbnailByUrl` stays on `CustomBindingAdapterKt`, with the thumbnail fixed at `MEDIUM`. A model with a null service type or null author name has to behave as before. A test should bind a model for each service type and check the text in `authorName`.